The composables in ScreenComposables, lineDialog and urlItem, take their modifier as the project's own ui.UiModifier. Their callers and restart lambdas carry the same wrapper. The UI layer should instead speak Compose's standard androidx.compose.ui.Modifier throughout. That lets a caller pass a normal Compose modifier chain straight in, with no wrapper type in between. It also keeps the signatures consistent across screens.

Today lineDialog and urlItem declare their first parameter as ui.UiModifier. Everything that calls them or re-invokes them on recomposition is typed to match. MoreWidgets.selectionDialog casts its Object modifier to ui.UiModifier before delegating to lineDialog. The restart lambdas StreamCardContent and UrlItemContent store a UiModifier field and take one in their constructors. The same pattern appears beyond these two composables: ListScreenBase's renderBaseListItem, renderLazyColumn and renderFpsLabel, plus DialogRestart and ItemRestart in other screens.

I'm changing the parameter type to androidx.compose.ui.Modifier in place, not adding an adapter or keeping UiModifier as an alias. A conversion layer would leave two modifier types in play, and we want one. In this file only the two signatures change. Whether the bodies or helpers they call, such as chaining code like ModifierUtils.chain, already accept the Compose type still needs a look. Otherwise the change ripples inward. The cast in selectionDialog must switch too, or it will fail at compile time rather than throw a ClassCastException at runtime. The composer/changed/defaults bookkeeping stays as is. A test should open the line dialog and render a url item with a plain Compose modifier and check that both still compose and recompose through their restart lambdas.